With auto-locate on, when a rugby half ends and the break after it is set to no length, the scoreboard still stops on that empty break. It should skip straight to the next half, so that from index 1 the period moves to 3, not 2.

When a period ends, the code reads `mPeriodIndex` and adds one to get `newIndex`. It then looks up `RugbyPeriodInfo` for the current index, meaning the period that just finished, and checks whether that period is an `IntermissionTimer` whose time converts to 0. After a half ends, the period it looks at is the half itself, which is not an intermission. So the zero-length break that follows is never skipped, and the scoreboard stops on it. The fix is to look up the info at `newIndex`. I also need to rewrite the comment, which currently describes the wrong period.

For the edge case, if the lookup is moved to `newIndex`, I need to check that `newIndex` can never go past the end of `GetPeriodInfoList()` when the last period ends. That case probably needs a guard or a check of the callers. A test should run with a one-second half and a zero-length break. It should expect `SetPeriod` 1 after the pre-game break, and then 3 after the first half.